The items-style list content crashes at run time with a ClassCastException as soon as a row is composed. Rows built from a composable item lambda should render normally instead of failing, so any screen that uses this list path keeps working.

Inside ItemsItemContent, the per-row function receives scope, index, composer and changed. It casts `content` to Function4<LazyItemScope, Int, Composer, Int, Unit> and invokes it. The value stored there is probably a composable lambda, which at run time is a ComposableLambda. Kotlin's checked cast to a generic function arity type rejects that object, so the cast throws before the row draws anything.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda, which the runtime does hand out here, and call its invoke with the same four arguments. Another unchecked generic cast would only move the failure somewhere else. The tradeoff is that ComposableLambda is an internal runtime type, so it may break on a Compose upgrade, and a short comment should explain why. A test should compose a screen that actually renders these items, so it can confirm rows now appear without the exception.